Two tests in LiveRoomTest set up server state by posting a form to the room server themselves. One records a question asked on an earlier visit. The other has another client grab a red packet. Each copies the same four lines: open a connection to the course server, enable output, write the form body, and assert a 200 response. The duplication makes both tests harder to read, and any future test that needs server-side setup will copy it again. The tests should state only the path and the form they send, with no change in behaviour or assertions.

Right now, myQuestionsAreListedAQuestionAskedJoinsThemAndTheTeachersAnswerAppearsUnderIt and aRedPacketEmptiedBeforeTheUserOpensItListsWhoGotItAndItsChatLineSaysSo each build an HttpURLConnection by hand. Each takes CourseServer.start().url(), adds a path (ClientAPI/askQuestion in one, ClientAPI/grabRedPacket in the other), calls setDoOutput(true), writes the URL-encoded form as UTF-8 bytes, and asserts that getResponseCode() is 200. The only things that differ are the path and the form string. The local variable names differ too (earlier, grab), but they carry no meaning beyond the comment above each block.

I'll add one private static helper in the test class. It takes the path and the form, does those same steps, and keeps the 200 assertion inside. That way a failed setup still fails the test at the point of the call, not later when some list comes up empty. I considered moving it up into ClassroomCase, since other test classes might want it. But these two calls are the only uses in this file, and I haven't checked whether a similar helper already exists elsewhere, so for now it stays local. I'll call it post and add a short doc comment saying it acts as another client or an earlier visit. That keeps the intent the old inline comments gave.

The request body stays byte-for-byte the same, including the existing percent-encoding such as %3F in the homework question. The server still gets exactly what it got before. Both tests still make the request before entering the room, so the order of setup does not change. The helper calls CourseServer.start() on each use just as the inline code did, so server startup behaves the same. The imports for HttpURLConnection, URL and StandardCharsets are still needed, now by the helper.

No new test is needed. The two existing tests are what verify this refactor: they should still pass, and their assertions stay untouched.